The store details view model no longer builds against the rest of the app. It imports packages that do not exist (including an unclear `Fi.E1` helper and an `rk` coroutine package). It also calls store, player, review, photo and dialog members by names the current models do not have, and it posts a screen wrapper type the screen no longer expects. Store details should build and behave as before: loading first, then header, address, contact info, categories, photos and reviews, with the map, directions and account-required prompts still shown. The stores list view model has the same kind of drift.

Right now the view model loads the player through `accountHandler.getCurrentPlayer()` and fetches the store by `screenArgs.storeLocalId`. It then runs the photo sync and the review sync in turn, and each success rebuilds the full state in `updateUiState`. That method reads fields such as `store.salesChannels`, `store.storeType.label`, `store.hasRating`, `store.address`, `store.location` and `store.phoneNumber`, plus review fields with odd numeric suffixes like `review3`, `rating3` and `thumbnailImage4`. None of these line up with the current `Store`, review or photo models. The imports point at `dates`, `extensions`, `numbers`, `sheets`, `account` and `rk`, and `Fi.E1` is an unclear helper applied to the category list. None of these resolve, so the class cannot compile.

The cause is API drift. The code was written against names that have since moved or been renamed. Coroutines come from `kotlinx.coroutines`. Date formatting is `app.date.DateFormatter.formatShortDate`. Rating rounding is `ratingutils.roundRating`. The account-required types live under `accountrequired`. The null-or-empty check is in `com.fenvilin.android.utils.ext`. I plan to re-point every reference at the real API rather than add shim functions under the old names. Shims would keep two vocabularies alive and hide the mismatch. For the category list a plain `toList()` is enough, so the unclear helper can go.

The state types need the most care. The screen now observes `ScreenState`, so `uiStateHolder` becomes `MutableLiveData<ScreenState>` and the initial post is `ScreenState.Loading` instead of a content wrapper with `isLoading = true`. The content wrapper is still built for the loaded state, with the current parameter names `okayDialogState`, `yesNoDialogState` and `accountRequiredState`. Several constructors also take renamed arguments:
- `OkayDialogState` takes `description` in place of `message`, and the positional null goes.
- `RatingRowState` takes `courseRatingLabelState` and `numRatings`.
- `ReviewRowState` takes `reviewId`, `username`, `reviewText`, `ratingLabelState`, `photoUrl`, `usersReview` and `showFullReview`.
- `StoreDetailsScreenState` now takes `headerPhoto` from `store.headerImageUrl` and calls its sections `headerState`, `mapState`, `infoState`, `hoursState`, `photosState` and `reviewsState`.

Categories end up in `hoursState`, which looks odd. I'll keep that mapping but it still needs a check.

There are edge cases. The store lookup becomes `getStoreByParseId(screenArgs.storeParseId)`, which can return null. I return early in that case, so the loading state stays, just as the existing comment says happens when both fetches fail. The review rating is now nullable, so I default it to 0.0 before rounding. The unrated-store guard changes from `hasRating` to `isHighlyRated`, which reads as a different meaning. I should confirm that before relying on it, because it could zero out real ratings. Both sync handlers now take a `storeId` argument, still fed from the parse id. `ShowStorePhotos` gets `store.parseId`. The photo thumbnail comes from `getThumbnailUrl()`, and the application accessor is `getInstance()`.

The stores list view model needs the same treatment. It uses `app.debounce.Debouncer` with a `callback` parameter, `geo.toLatLng`, and `roundRating` from `ratingutils`. The search field parameters become `placeholderTextRes`, `searchText` and `overwriteText`. `DistanceComparator` now takes a second argument, passed as 1. The `getInstance()` rename applies there as well, and the unused logger import goes.

Tests should pin down the following:
- The first emission is `ScreenState.Loading`.
- A missing store leaves the screen in loading.
- The subtitle joins the uppercased category name with an uppercased indicator, or shows the name alone when there is no sales channel.
- Reviews with null or empty text are dropped.
- `usersReview` is true only when the username matches the main player.
- `showFullReview` is always false.
- A null review rating shows 0.0.
- Thumbnails carry indices 0, 1 and 2.
- A `MapSuccess` result puts its title and message into the okay dialog.